Two bugs in the permissions request fragment. When it answers several permission strategies at once, every response carries the same strategy instead of the one it belongs to. Also, when the fragment closes early during creation, its later start step still tries to show content and probably crashes. Both should behave correctly.

In the loop that builds one response per strategy, the index i runs up to numberOfStrategies, but each Permission is built from a single `strategy` variable rather than from the i-th entry. The caller therefore gets numberOfStrategies identical answers, and the per-permission bookkeeping later in the loop no longer matches what was requested. The fix is to build each response from `strategies.strategyAt(i)` so that each response lines up with its index. A test should request two or more strategies and check that each returned Permission carries its own strategy.

Separately, onStart goes on to show any cached response on the assumption that setup finished. When onCreate bails out early, `mDeniedPermissions` probably stays null. The simplest guard is to return right after `super.onStart()` when it is null, because there is nothing to display. A test should drive that early-exit path and confirm that starting the fragment does not throw.